In the consult chat, medical-record cards are drawn in reused rows. A row that once showed a record with no pictures keeps its picture grid hidden when it is later reused for a record that does have pictures. The pictures are then lost from view. Each record card should show or hide its picture grid based only on its own pictures.

In MsgViewHolderMedicalRecord the bind path hides rvDangan when the record's only picture entry is empty. The branch for records that do have pictures sets a three-column GridLayoutManager and a DangAnImageAdapter, but it never sets the grid visible again. Because RecyclerView recycles holders, a holder that last bound a bare record leaves the grid GONE for the next record. The fix is to set rvDangan to VISIBLE in that branch so that both branches set visibility. Doing it at the top of bind and hiding afterwards would also work, but setting it per branch keeps the two outcomes symmetric and explicit. The text chat-room holder has the same kind of reuse leak for non-admin senders, so it probably needs a matching else branch that clears its state.

The test should pin down reuse directly rather than rely on scrolling. It sends a record with only user info and checks that its grid is GONE. It then rebinds that same holder to the earlier row that has pictures and checks that the grid is VISIBLE.